Robolectric tests that open shared documents through FileProvider break once a test is not the first in the run. Each test gets its own external storage, but FileProvider still serves paths from the first test's storage. URIs should resolve against the current test's Documents directory, so tests pass in any order.

The `documents()` helper in `ReaderScreens` registers the "storage" external dir with `ShadowEnvironment` and returns a fresh Documents folder under `Environment.getExternalStorageDirectory()`. Under Robolectric that directory differs from test to test. `FileProvider` caches the path strategy for each authority in a static `sCache` map, and that map outlives a single test. So the roots it resolved in the first test stay in use. A later test's file then falls outside those roots and fails to map, or maps to a path that no longer exists. Clearing `sCache` through reflection each time `documents()` runs makes `FileProvider` rebuild its roots from the current storage. Doing it in this helper means every test that sets up documents gets the reset, and no per-test teardown hook is needed. The catch is that the reflection depends on a private field name in androidx.core, so a library upgrade could break it.

In `AppActivityTest` and `SearchActivityTest`, `controller` changes from lateinit to nullable and is set before `setup()`. If `setup()` throws, `tearDown` still has the controller, and if a test never opens an activity, `tearDown` skips it instead of failing on an uninitialised property, so the real failure stays visible. A test should open a shared document in two tests run in sequence and check that both resolve.